The binding classes for the fragment_sleep_progress layout are named VitalChartsBinding2 and VitalsBinding2. Nothing in those names ties them to the sleep progress screen or tells the default layout from the sw600dp tablet layout. Give them names that match the layout and its variant, and keep the mapper's resolution by tag working as before.

In the mapper's LAYOUT_FRAGMENTSLEEPPROGRESS case, the tag "layout/fragment_sleep_progress_0" produces a VitalChartsBinding2 and "layout-sw600dp/fragment_sleep_progress_0" produces a VitalsBinding2. Any other tag throws the IllegalArgumentException. Both classes extend FilterRadioListBinding and map 21 slots. The "2" suffix and the "Vitals" prefix suggest they belong to the vital chart screens. They could be confused with VitalChartsBinding and the other vitals bindings imported nearby. I'm renaming them to FragmentSleepProgressBinding and FragmentSleepProgressBindingSw600dp. These names follow the layout-file naming and mark the tablet variant with a qualifier suffix.

This is a pure rename. The tag checks, the order they run in, and the error message all stay the same. I only change the imports and the two constructor calls here. The class declarations and their constructors are renamed in their own files. Any other references to the old names, in fragments or elsewhere, probably still need a search. A test should inflate or resolve each tag and assert that the mapper returns the correctly named class. It should also check that an unknown tag still throws.